The static tables in ImageTable carry names that hide what they hold: tileIdsA, tileIdsB, animSequences and flagTable. Readers of the puzzle, menu and map screens can't tell from these names which images or per-level values each one gives. Rename them after their real use so the callers read clearly.

Right now ImageTable exposes four static arrays with generic names. From the callers, tileIdsA feeds the NPC images and tileIdsB feeds the portrait images in PuzzleScreen, both indexed by slots[i].imageIndex. MenuScreen passes animSequences[0..4] to AnimationSet.setLayer for the story sequences. MenuScreen2 and MapScene read flagTable by GameMain.currentLevel into GameMain.score just before they start loading. So I'll call them npcImageIds, portraitImageIds, storyImageIds and levelLoadModes. The last name is my best reading of how the value is used at level load. The method buildFlagTable can stay as it is for now, because only the field changes. The array contents and their order stay the same, so behaviour doesn't change.

Every reference has to be updated in the same step, or the build breaks. That means PuzzleScreen, MenuScreen, MenuScreen2 and the one MapScene site. While I'm in MapScene, I'll also give the locals in triggerAction names that match the record fields (action, type, frame), and call the primary-action target targetMenu. There's no new logic to test. A compile plus a quick check that puzzle portraits, story screens and level loading look the same is enough.